The panel service has three small bugs. In some branches where a path cannot be resolved, a stale string value is left behind. When images are extracted from a zip archive, macOS metadata entries under "__MACOSX" still end up in the image file list, so junk files show up as images. A home URL that already starts with "https://" gets "http://" added in front of it, which breaks it. All three should behave correctly.

There are three separate problems. First, in the path-resolution branches near the top, two fallback else paths reset absolutePath to "" but leave s holding whatever it held before. A sibling fallback branch nearby probably handles this better. I'll reset s to "" in those two places too, so that an unresolved path leaves both values empty and nothing stale leaks into later use. Second, in the zip-scanning loop, imageFiles.add runs before the name.indexOf("__MACOSX") != 0 check, while imageEntryNames.add runs inside it. So a "__MACOSX" entry gets a file path but no entry name, and the two lists go out of step. Moving the imageFiles.add inside the check keeps them parallel. The entry is still extracted to disk if missing. I'm keeping that unchanged, because this step only concerns what gets listed.

Third, the home URL prefixing only checks for "http://". I'll also skip the prefix when the URL starts with "https://". An empty URL still stays empty. Tests should check that "https://x" is left unchanged, that "x" becomes "http://x", and that a zip containing "__MACOSX/a.jpg" gives image lists of equal length with no metadata entry in them.